The nested homework model for pending, submitted or returned homework (`Homework.Other`) repeats the same block of JSON fields and getters as the checked-homework model (`Homework.Completed`): name, standard and board names, subject, title, description, note, dates, image, file, status and video URL. Any new field or fix has to be made twice, and the two copies can drift apart. I want both models to share one definition of those common fields. Callers must still read them through the same getters, and JSON parsing and serialization must behave as they do now.

Right now `Other` implements Serializable on its own. It declares its own id, child_id and a few other identifiers, and then a full set of @SerializedName/@Expose fields and public getters: name, standard_name, board_name, subject_name, title, description, note, issue_date, submit_date, image, file, status and video_url. `Completed` starts with the same kind of annotated name field and probably carries the rest of that set. The duplication is what needs to go.

I could pull the shared fields into a new abstract base class. But `Completed` already holds exactly that common set, so the smaller step is to have `Other` extend `Completed`, keep only its own extra fields and getters, and drop the copies. `Other` stays Serializable because `Completed` implements it. Gson reads annotated fields from superclasses, and private fields are fine because Gson sets them by reflection. Gson will fail if a subclass and its superclass declare the same JSON name. So I still need to confirm that `Completed` has none of `Other`'s own keys (id, child_id and the others), and that it has every field I am removing, with the same names. The "Checked homework." doc comment on `Completed` is no longer accurate once it also serves as the base of `Other`, so I will drop it.

One side effect: every `Other` is now also an instance of `Completed`. Any instanceof checks, overloads or adapter code that tells the two apart needs a look. A test should parse a sample pending-homework JSON into `Other`, then check that the inherited getters (title, status, video_url and the rest) and its own getId/getChild_id return the expected values. It should also check that parsing raises no duplicate-field error.